DetailRecord keeps a participant's username in a field called "description". Anyone reading the participant row code or the group presenter has to know that description really means username. The field and its accessors should carry the name of what they hold, and behaviour should stay the same.

Right now GroupActionListener fills each participant row by passing the ParticipantDto username to setDescription. Placeholder slots get "......" the same way. ParticipantRowHolder then reads getDescription for two things: the name TextView, and the first argument of callback.removeParticipant when the action icon is clicked. So "description" is only ever a username or a placeholder. I'm renaming the protected field and its getter and setter in DetailRecord to username, rather than adding a username accessor next to the old one, because two names for one value would keep the confusion alive.

Every caller has to move to the new name. That means both setters in the presenter and both reads in the holder. Any other users of get/setDescription, including subclasses that touch the protected field directly, still need a look. Nothing changes at runtime. A test should check that a bound row shows the DTO's username, that placeholders still show "......", and that removeParticipant still gets the username together with the userId.